In the social stream, a teacher creating a sub-group can open the member picker more than once. If they pick someone, confirm, reopen the picker, tick another student and then cancel, the members already confirmed should stay exactly as they were. We need this behaviour covered by a regression test, so that cancelling never wipes out or alters choices the teacher already made.

The flow runs like this. A teacher taps the add-subgroup button, then the add-members button, which opens a dialog holding a recycler list of students plus done and cancel buttons. Confirmed choices show up in the screen's members list. The picker may be built from the current selection each time it opens, and may write to that selection as rows are tapped. If so, cancelling could either drop the earlier picks or commit the half-made new ones. Which of those the code does today still needs a look. Either way the rule we want is simple: cancel leaves the confirmed set exactly as the last done left it.

I'll add the test to this class next to the other teacher scenarios, reusing its helpers: openStream, waitUntil, shownDialog, tapRecyclerRow, recyclerRow and text. The steps are to sign in as the teacher, wait for the two sub-groups, pick Liza Garcia and press done, then reopen, tap Jose Reyes and press cancel. The test then asserts that the members list has exactly one row and that it reads Liza Garcia. Checking both the count and the name catches both failures: an emptied list and one where Jose slipped in.